There is no test for what happens to a dose alarm when the user has denied notification permission. No notification should be posted in that case, and tomorrow's alarm for the same slot must still be armed, so reminders continue once permission comes back.

The existing test in DoseAlarmTest covers two quiet cases. When a dose is already logged (here a SKIPPED entry for 08:00 today), fireDoseAlarm returns null and exactly one alarm for "dose_08:00" remains. An alarm without a medId posts nothing either. A denied POST_NOTIFICATIONS permission is a third quiet path. If the receiver bails out early on it, it could return before re-arming the next day's alarm, and the daily chain would silently break until the app restarts. I still need to look at the receiver to confirm it re-arms before or regardless of the permission check.

I add the case to this same test rather than writing a new one, because the assertions are the same: nothing is posted, and one "dose_08:00" alarm exists. I restart with an empty log via start("") so an existing log entry cannot be the reason nothing is posted. Then I deny the permission through Robolectric's shadow of the Application, and assert a null notification and a single armed alarm. The test name changes to list the denied-notifications case.